In the UI module example, the "result" command drains every pending started-for-result activity and replies only to the last one. Any earlier requests are silently thrown away. The command should reply to the next outstanding request in order, so scripted flows with several result-producing steps behave predictably.

Right now the "result" branch loops on shadowOf(page).getNextStartedActivityForResult() until it returns null and keeps the final non-null entry. That consumes the whole queue of intents started for result but answers only the most recent one. If a script triggers two such launches before issuing "result" twice, the first call eats both. The second call then gets null and fails when it reads started.intent. I want each "result" to take exactly one pending request, in the order they were started, which matches how the shadow's queue is meant to be consumed.

The fix is to call getNextStartedActivityForResult() once and answer that entry, keeping the existing cancel and Uri handling. If nothing is pending, started is null and dereferencing started.intent still fails. That was also true before, so it is a script error to surface and not something to guard here. A test should launch two activities for result, then issue "result" twice. It should check that each receiveResult matches its own intent in launch order.